After a rotation on the welcome screens, the last page no longer leads to login. Tapping its go button should still open the login entry and finish the welcome activity, the same as it does before the device is turned.

WelcomeFragment needs setmIndex and setContext to be called before it is shown, because onCreateView and startLoginEntry read mIndex and context. On a rotation, the framework rebuilds the fragment from saved state through its no-argument constructor, so neither setter is called again. mIndex falls back to its default and context stays null. onSaveInstanceState currently writes nothing of its own. That is probably why the rebuilt last page renders as page zero, or cannot start LoginEntryActivity.

I will write mIndex into the outState bundle. When onCreate receives a non-null savedInstanceState, I will read mIndex back and take getActivity() as the context. A fresh page with no saved state still relies on the setters, so that path is untouched. I am not switching to fragment arguments: the adapter that builds these pages still needs a look, and this fix stays inside the fragment. A test should build WelcomeActivity, move the ViewPager to item 4, recreate the activity, and click tvGo. It should then check that LoginEntryActivity is started and that the activity is finishing.